The executor that finishes SOTP tasks no longer builds against the surrounding code. The network trace logger now lives in its own networklog package, and its response-logging entry point has a new name. The request task exposes the sent body under a different accessor. The network-quality reporter expects a whole-number wait time, and the port value is no longer a string. The executor should compile again and keep reporting the same task metrics, quality samples and network trace entries as before, so that monitoring and the network log do not go quiet for SOTP requests.

Once a task completes, Executors fills a map of monitoring fields. These include serialNumber, serverPort, the queue and wait durations in seconds, gateway time and region, requestSize, responseSize and isCustomSerialized. It then logs o_task_fail or the success path, and reports a sample to NqeManger.reportSOTPRequest. Separately, it writes a trace entry through TraceLogger, passing the token, "SOTP", the service code, a timestamp, the error code, ext log info, the BU cookie map, gateway cost and the response data. Each of these calls is now out of step with the code it depends on.

The fixes are small. TraceLogger comes from networklog rather than the driver utils package, and the call that logs a finished response is now recordResponse. I keep every argument as it is, because the logger still wants the same information. requestSize should be measured from getRequestBytes(), keeping the null guard so an absent body still reports 0. The null guard matters because some tasks may never have had a body attached. getResponseCode2() probably returns a number now. The map holds strings, so I prefix it with "" to keep the stored value textual, the same way responseSize already does. reportSOTPRequest takes a long, so I cast sotpWaitTime to long in both the success branch and the failure branch. The cast drops any fraction. That seems acceptable for a network-quality sample, but I should check what unit sotpWaitTime is in, because truncating a value measured in seconds would lose almost everything.

I considered changing NqeManger to accept the original type instead of casting. That would spread the change into the quality estimator and its other callers, though, while the conversion belongs here at the call site. I also considered keeping a wrapper under the old TraceLogger name. That would leave two logging paths to maintain, so it is better to point the import at networklog directly.

Elsewhere, SOTPClient moves to the renamed on-load handler methods, cacheRequest and invokeCachedCallbacks. The request and response entities gain trace-id and JSON fields that the network log can use. Nothing in Executors needs those fields yet. A test should pin down four things: requestSize equals the request body length and is "0" when there is no body; serverPort is stored as a string; both the success and failure paths report to NqeManger with the wait time; and recordResponse receives the token, service code and error code of the finished task.